The free-plan repository is out of step with the rest of the app and does not build. It opens the database through an entry point the other repositories no longer use. It uses names for the plan entity's notify flag and the one-time product counter that do not match those classes. It hands a single usage record where the DAO takes an array. Callers, including the new retry of failed free-plan uses, need a getInstance() accessor and access to the DAO. The repository should build and behave as before.

Today FreePlanInfoRepository gets its DAO from AppDatabase.getInstance, while the other repositories I am touching open it through AppDatabase.getDatabase. So I switch the init block to match. When a use cannot be uploaded, the repository stores a UsageRecordBean through insertRecords with the bare bean. The new UsageRecordRepository calls deleteRecords(arrayOf(record)) on the same DAO, so the DAO probably takes arrays, and I wrap the bean the same way. On the plan entity the flag is written as isExcitationHasNotifyUsers, but the entity probably exposes it as excitationHasNotifyUsers. The OneTimeProductRepository call for the reward count should use updateIncentiveImgCount, still with the count as a string and 5.

For access I follow the pattern the other repositories now use. The companion keeps the lazy instance and adds getInstance(). That clashes with the property's generated getter, so I rename the getter on the JVM with @get:JvmName("instance"). Kotlin callers keep .instance, and Java and the new usage-record code can call getInstance(). The alternative is dropping the property, but that would break every existing Kotlin caller. I also make freePlanDao public. Other code probably reaches into it the way it reaches into usageRecordDao, but I still need to check who does.

The rest of the logic stays as it is. The table is still cleared before the insert, so a fetch returns only the newest plan. A test should check four things. The stored plan carries the notify flag. A failed upload leaves exactly one usage record. The reward path passes the count and 5. Both accessors return the same single instance.